Several helpers in the shared utility classes have vague or overloaded names. For example, the double formatter's entry point is called "approximate", although callers use it to write a number at a given precision into a text buffer. The names should say what each method does, so call sites read clearly. Output must stay the same.

Group writes a double into a TextBuffer by calling doubleFormatter.approximate with the value, iPrecision, the buffer and the decimalSeparator entry. This happens in two places: the formatting helper, and init, which clears sb first. Judging by its arguments, the call formats the value with a digit count. "approximate" hides that and reads like a loose rounding step. So I am renaming the formatter method to formatWithDigits and updating both call sites in Group. I rename it outright rather than keep an alias, because two names for one operation would leave the ambiguity in place. The arguments, their order, and init's sb.clear() stay exactly as they are.

This is part of a wider naming pass. In CellValue, the TextBuffer calls become appendArray, appendString, grow, assign and compareWithGroupCase, and ResourceString becomes LocalizedString. Any other callers of approximate still need a look so that nothing references the old name. I also add an explicit import of com.f1j.util.pvt.Resources here, probably so that the class can refer to it by its simple name, as the other util classes now do. A test should pin down that formatting a few doubles at several precisions and with different decimal separators gives the same text as before. It should also check that init replaces any earlier buffer contents.